The audio capture service refers to its bundled silent clip through `R$raw.silent`, which is probably why it does not build. It needs to load that clip from the app's raw resources so it can keep a looping silent player running while in the foreground, and release it on stop.

The service creates its `MediaPlayer` from the silent clip in two places. `onCreate` builds the looping player. `playThenPause` rebuilds a non-looping one when the field is null after `releasePlayer`. Both use `R$raw.silent`. That name is unclear. In Java source, a nested resource class is addressed as `R.raw`, so the dollar form probably does not resolve against the generated `R` class. I change both references to `R.raw.silent`. I don't add a class with that odd name, because the resource already belongs under the standard generated class. I should still confirm that a raw resource named `silent` exists in the module.

The rest of each method keeps its behaviour. This includes the looping only on the player made in `onCreate` and the null check in `playThenPause`. A Robolectric test should do these things:
- start the service and assert a foreground notification on channel "10001" titled "音乐律动" with `FLAG_NO_CLEAR`, posted under id 100
- wait until the created player is playing and looping
- destroy the service and check that the notification is gone and the player has reached the END state.